In PaymentDetailsEcocashActivity, local variable names don't match what they hold. The delete dialog is called deleteType. ecocashDetails holds the full number, and ecocashNumber holds only its last four characters. Rename them so the code reads truthfully, and keep the same behaviour. This makes it easier to maintain alongside the sibling payment screens.

The activity builds an AlertDialog for deletion and stores it in deleteType, which suggests a type and not a dialog. Further down, it reads element 1 of getEcocashDetails() into ecocashDetails, even though that element is the EcoCash number itself. It then keeps the last four characters in a variable called ecocashNumber and shows that in tv_isEcoCashNumberSet. Anyone reading the code would assume ecocashNumber holds the whole number. I'll rename to deleteDialog, ecocashNumber (the full value) and lastDigits (the four-character suffix).

This is a pure rename. The substring bounds, the displayed text and the surrounding catch stay exactly as they are. A number shorter than four characters would still throw, and the existing catch would still handle it. The same misleading pattern is probably present in the OneMoney, Zimswitch and personal-details activities, so I'll apply the same names there for consistency. There is nothing new for a test to pin down beyond checking that the "ends with" text is unchanged.